In the record presenter, the field that `isLimitChangeable()` returns is named as if it tracked whether the time limit came from a cache. It really tracks whether the user may change the limit. The name confuses anyone reading the limit setup, especially around multi-show mode and resumed sessions. Rename it so the name says what it means, with no change in behaviour.

Right now `limitFromCache` gets set in the branches that choose `limitIndex`. It is false in the first branch, which also may set `limitIndex = i`. It is true when the session already has recorded duration and the index comes from `session.getRecordLimitIndex()`. It is false in the fallback branch. After that, it is forced to false when `session.isMultiShowMode()`. Its only reader is `isLimitChangeable()`. The existing comment already says the value means "changeable": true only for a resumed session with recorded time, and never in multi-show mode. So the name is the only thing that is off. Because the multi-show override sits after the cache-based branch, "from cache" is not even accurate for that case.

I'll rename the field to `limitChangeable`. I'll update every assignment and the getter, and keep the default of true and all the branch logic exactly as they are. This is a purely internal rename of a private field, and the public method name stays the same, so no callers change. A search of the class is worth doing to confirm no other references remain. No new test is needed. Any existing test of `isLimitChangeable()` in the resumed, fresh and multi-show cases should still pass unchanged.